Several names in the card-game code say something other than what they do. The lookup that returns the view lying under a given card is called as if it returned the card's own view id. The helper that sets hand-card layout width and height is named as if it set backgrounds. Readers misread these call sites. The names should state what each one actually does, and behaviour should not change.

In PlayActivity, removeBelowCard calls ViewIDParser.getViewID(id). By its doc comment, that method returns the view below the passed one, or NUMBER_INVALID when there is none. The name suggests the opposite: that it resolves the card's own id. The same call appears in CompPlayService, CardOnTouchListenerService and ShuffleService. I'll rename it to getBelowViewID and update every caller together. A partial rename would break compilation, so the compiler will catch any caller I miss.

setCardInitialBackground only assigns cardWidth to the layout params of each deck view, and probably the height too. It touches no background, so I'll rename it to setDeckCardDimension along with its two call sites, for myCardDeck and opponentCardDeck. While I'm in these files I'll also drop the redundant final copies (card1, card2, i) that duplicate variables the Runnables can already capture, and rename the odd starWarsPreferencies local to sharedPreferences.

None of this should change behaviour. The NUMBER_INVALID checks stay as they are. A test could confirm that getBelowViewID still returns NUMBER_INVALID for in-hand card ids and a valid id for open-card rows.